The widget helper class is named WidgetUtils2, a numbered name that says nothing about what it is for. Every caller in the app and in the tests has to use that awkward name. The helper should be known simply as WidgetUtils across the codebase, in comments and imports too, and behaviour must stay exactly the same.

The helper currently named WidgetUtils2 supplies buildIconGroups, getWeatherIconRes, startUpdateViewService, startWeatherService, countWidgets and createTypefaceFromAsset. These are used by the alert notifiers, the widget manager and updaters, the services, the selection activities and the Robolectric tests. The trailing "2" carries no meaning. I want the class known as WidgetUtils, so the rename has to reach every reference at once or compilation breaks. That covers imports, static calls, and the Javadoc in AlertMessageUtils that names buildIconGroups. Before the rename I need to check that no other class called WidgetUtils already sits in the unnamed package. If one does, the two would collide.

This is purely a name change, and no method signature or body should move. In this test class, AlertChecksTest, only the import and the two buildIconGroups calls change: one in the group helper and one that builds the list of other group keys for setBadWeatherIds. The existing tests already pin the behaviour down. AlertChecksTest still resolves icon codes to groups, and WidgetsTest still expects "Berlin" after startUpdateViewService. Both should pass unchanged once everything compiles against the new name.